On the advertisement page, a login hint dialog that is open when the user leaves the page stays on screen after they come back, or after a new intent arrives. Once the ad reloads, the page has lost track of it and nothing closes it. Any dialog from the previous visit should be gone when the page refreshes.

Right now both onStart and onNewIntent set `dialog = null` and `advertisement = null`, then call readIntentId to fetch the ad again. Dropping the reference does not close the dialog. If the login hint was showing when the user backgrounded the activity, it stays attached and visible, and the activity can no longer dismiss it. The test case is: tap the picture so the hint appears, cycle the activity through pause, stop, restart, start and resume, then press back. The old hint must no longer be showing.

The fix is to call `dismiss()` on the existing dialog, guarded by a null check, before clearing the reference. It goes in both places that reset state, since onNewIntent has the same problem. I keep the reset in onStart instead of moving it elsewhere because the page depends on refetching there every time it returns to the foreground. I also update the onStart comment to say the dialog is now closed as well as dropped.